Several Java activity screens still call Kotlin's Intrinsics.checkNotNullExpressionValue on view fields read from view bindings just before using them, such as header titles, labels and the data RecyclerView. These calls add a Kotlin runtime dependency and clutter. They should go, and every screen should behave exactly as it does now.

Right now, in FProductStockEditActivity, each time a binding view is read (commonHeader.titleTV in setup, tvFirstLocation and tvStockType in the LiveData observers), an Intrinsics.checkNotNullExpressionValue call sits between the read and the setText. In Java source these guards add nothing useful. The views come from the generated binding, so they are probably never null once inflated. If one were, the next line's setText would throw anyway, just with a plainer message. The call only ties this Java class to the Kotlin stdlib and adds noise. So I drop the calls and leave the local variables and setText calls as they are. The outer binding null check in setup stays, and the observers keep reading binding without a check, as the existing comment explains.

The same pattern exists in FProductStockListActivity and MTLNoPreserverListActivity, on labels, the refresh layout and rvData, so I clean those up together. Once no Intrinsics calls remain, the Intrinsics import may become unused and should be checked. A test only needs to confirm the titles, labels and adapters still get set the same way.